The home child fragment subscribes to member-switch, logout and login events when its view is set up, but it never unsubscribes. When the fragment is destroyed, the global managers keep holding those callbacks. That keeps the dead fragment and its view model reachable, so they leak. It also means a later login, logout or member switch can still trigger fetches on a fragment that is no longer in use. The fragment should stop receiving these events once it is destroyed, and its current refetch behaviour for each event should otherwise stay the same.

Right now the setup after initSubscribe() hands three anonymous objects to the global delegates. UserinfoManagerDelegate.registerMemberSwitchListener gets a lambda that logs and calls viewModel.fetchHomepageInfo(info, true), ignoring the Boolean. AccountManagerDelegator.registerLogOutListener gets a TaskCallback that refetches on success and does nothing on failure. LoginManagerDelegator.registerLoginListener gets a ProgressListener that refetches on every onProgress, whatever the taskType. onDestroy only calls super. Because the listeners are anonymous, nothing keeps a reference to them, so they cannot be unregistered. Each one captures the fragment through viewModel, which is the leak.

The simplest fix is to move all three into private vals on the fragment and keep their bodies exactly as they are. Setup then registers those fields, and onDestroy unregisters the same instances. Unregistering probably depends on identity or equals, so the same instance has to be passed both times. Making them fields guarantees that. I could unregister in onDestroyView to mirror where registration happens, but onDestroy is where teardown already lives here, so I'll put it there. I still need to check two things. First, that unRegisterMemberSwitchListener, unRegisterLogOutListener and unRegisterLoginListener exist with those exact names and accept these types. Second, that the member-switch lambda field has the function type the delegate expects. If the registration code can run more than once per instance, the delegates may store duplicates, so I should check whether they dedupe.

A test should create the fragment, let it register, and then destroy it. After that, firing a member switch, a logout success or a login progress event should cause no fetch on the view model. Before destroy, each event should still refetch exactly as it does today: member switch passes true, logout failure is a no-op, and any taskType refetches.